The dual controller panel on the edge screen still uses the old compass animation controller for its primary slot. That is out of step with the tools panels, which now use the common compass view. This panel should show that same compass, and resuming the panel should start it running again.

Today DualControllerLayout keeps its primaryController as a com.common.compass.AnimationController. In resumeControllers it calls resume() on that controller inside a try/catch. The new pager adapter that builds the edge panels imports com.common.tools.compass.CompassView, so the compass is moving to that class. This layout has to follow, or it keeps pulling in the old controller.

I'll retype the field as CompassView and swap the import. CompassView's lifecycle call is restart() rather than resume(), so resumeControllers calls that instead. The null check and the catch that prints the stack trace stay as they are. RulerView stays as the secondary controller. Since the field is public, wherever it is assigned still needs a look to make sure it now receives a CompassView. A test should check that resumeControllers does not fail when primaryController is null. It should also check that a CompassView's restart() is called when the field is set.